Saving is fragile. When the options or the game are saved, the previous save is thrown away before the new one is stored, so any failure partway through leaves the player with no save at all. Record stores and text resource streams are also left open whenever something goes wrong while reading or writing them, and this can make later opens misbehave on a phone. I want a failed save to leave the last good save intact, and every store or stream that was opened to be closed again, whether the work succeeded or not.

Both saveOptions and saveGameState open their record store, delete the record at getNextRecordID() - 1 if the store has any records, build the new bytes, and then call addRecord. The loaders read back the same id. Because the delete comes first, anything that throws between the delete and the add leaves the store empty. One example is an array with the wrong length making the serialization in saveGameState throw something other than IOException. That exception escapes the inner try, skips addRecord, and is swallowed by the outer catch (Exception). The player then silently loses the save. The doc comment on saveGameState even admits the write can abort partway.

The other problem is cleanup. closeRecordStore is only reached at the end of the happy path in all four methods, so any exception leaves the store open. Record stores count their opens, so a leaked open can keep a store alive or cause trouble later. The two text loaders have the same flaw with their DataInputStream. dis.close() sits inside the try after the read loop, so an exception while reading skips it.

For the save path I'll stop deleting first. I'll build the bytes, then call setRecord on the id the loader uses if the store has records, or addRecord if it is empty. That keeps the existing single-record layout and the getNextRecordID() - 1 lookup. setRecord replaces the record in place, so if anything throws before that call, the old record is still there. I considered writing a second record and deleting the old one afterwards. But that would change which id counts as newest, and it needs the loaders to cope with two records. In-place replacement needs no change on the load side. The comment explaining why getNextRecordID() - 1 is the newest record moves next to the new call. The saveGameState doc changes to say the previous record stays.

For cleanup, each method will declare its RecordStore outside the try and close it in a finally. Four methods need the same guarded close, so I'll add a small static helper. It does nothing for a null store and ignores the RecordStoreException that closeRecordStore can throw. It has to be static because saveGameState and loadGameState are static, while saveOptions and loadOptions are instance methods. The text loaders get the same treatment inline: hoist dis, close it in a finally, and ignore the IOException. The byte array streams are in-memory, so I'll leave their closes where they are.

Some edge cases stay as before. If the store has records but the record at getNextRecordID() - 1 no longer exists, setRecord throws and the failure is swallowed, which is the same outcome the old deleteRecord call had. RecordStoreNotFoundException on load still reports false, and close(rs) is then called with null, which the helper has to tolerate. If openRecordStore itself throws, rs stays null and nothing is closed, which is correct. Callers of these methods don't need changes, since the signatures and return values are unchanged.

A test should save a state and then save again with a malformed GameState whose array length is wrong. It should then check that loadGameState still returns the first state's values. It should also check that an exception during load or save leaves the store closed, for example by confirming that a later deleteRecordStore succeeds. A normal round trip of saveOptions and loadOptions should keep working. The first save into an empty store should go through the addRecord branch and be readable at getNextRecordID() - 1.